The photo-choose drag layer and the preview photo and theme controllers all build their analytics click and resetTabTag reports by reading static tab/tag values directly off UgcVideoPreviewActivity. This ties reusable widgets to one activity class, so that activity cannot be reworked without breaking them. The drag layer also reads a different pair of fields (reportTab/reportTag) than the controllers (UGC_PAGE_PRE_TAB/UGC_PAGE_PRE_TAG), so its reports may carry a different pre-tab/pre-tag from the page it belongs to. These reports should take their pre-tab and pre-tag from one shared source that does not depend on the preview activity.

Today DragPhotoLayout sends six click reports through getUgcSdkReportCallback().doClickReport: close, confirm, photo_sort, photo_cover, photo_choose and photo_switch, all under the "video_photo_choose" page. In each one, the fifth and sixth arguments are UgcVideoPreviewActivity.reportTab and UgcVideoPreviewActivity.reportTag. That is the layout's only reason to import the activity. The photo controller and the theme controller do the same thing in their resetTabTag and doClickReport calls, but they read UGC_PAGE_PRE_TAB and UGC_PAGE_PRE_TAG.

So there are two separate pairs of statics on the activity feeding one report stream. The controller calls resetTabTag for "video_photo_choose" with one pair when the drag layer opens, and then every click inside that layer reports with the other pair. The two pairs may well hold the same values at runtime, but nothing in the code guarantees it. I also want to trim the activity's field list without worrying about hidden readers in widgets, and these statics are exactly such readers.

I'll point every one of these call sites at a single shared pair: PathConfig.dirPath and PathConfig.fileName in com.baidu.ugc.config. The activity, the controllers and the layout can all reach it with no dependency between them. I thought about two other routes. One is passing the tab and tag into DragPhotoLayout through a setter or its constructor. That would thread values through every place the layout is created, and the controllers would still need their own copy. The other is exposing a getter on BaseActivity, which the layout already uses through mActivity. That would still tie report metadata to an activity type. A config holder is the smallest move that removes the activity import entirely. The field names dirPath and fileName are unclear for what is really a tab and a tag, but I'll use them as they are and not rename them at the same time.

The argument order of doClickReport does not change: action, page, two nulls, then the pre-tab and pre-tag, then mPreLoc from getStartData(), then the extra payload. The only thing that changes is where the fifth and sixth values come from. The null check on getUgcSdkReportCallback() stays around every call. One edge case still needs a look: when the shared fields get assigned, and whether they can be null or stale if the drag layer opens before the preview activity has set them. Before, the statics had the same exposure, so this shouldn't be a regression, but I'll confirm that the place the activity used to fill its statics now fills the shared fields too.

Beyond this layout, the photo controller's two resetTabTag calls and its photo_edit click, and the theme controller's two resetTabTag calls and its confirm click, switch to the same pair in the same pass. Otherwise the inconsistency just moves somewhere else. In UgcVideoPreviewActivity I'm also dropping fields that no longer serve a purpose (currentFilter, effectPanel, photoThemeView, clipButton and similar) and repointing their users at the fields that remain. Any other classes that still read reportTab, reportTag, UGC_PAGE_PRE_TAB or UGC_PAGE_PRE_TAG need a search before those statics can go.

A test should set known values on the shared config, install a recording report callback, and trigger each of the six DragPhotoLayout actions. It should then assert that the fifth and sixth arguments match the config values and equal the ones passed to resetTabTag when the controller opened the layer. A second check can confirm that no report call is made when the callback is null.